Many screen methods in the game canvas class have names that do not match the screens they drive, which makes the dispatcher hard to follow. initMessageScreen actually sets up difficulty selection. runMenu and the public menu field handle player-name entry. initWinScreen and initPauseScreen pair with the result and game-over screens. Other methods are named after a countdown, a tip dialog or a HUD when they do something else. I want every init, update and release method, and that field, named for the screen it really serves. Runtime behaviour must stay exactly as it is.

The class is a set of screen routines, and the MIDlet reaches them through two switch statements on the screen number: one that inits and one that updates each frame. Reading those pairs side by side, most names tell the wrong story. The header comment on initMessageScreen already says it picks the difficulty level. Its partner updatePromptScreen draws strings[87], counts frameTimer down from the confirm and returns 17. runMenu drives a MultiTapInput: it sets state to 100, feeds pressedKey or a release, and takes the name into playerName when editing ends. The object it drives is a public static field called menu, which sits awkwardly next to the MIDlet's separate menuScreen.

The same mismatch runs through the rest. initLoseScreen sets animTimer to 120 and loads images 59 and 108. updateCountdownScreen counts that timer down and switches images at 90, 60 and 30, so together they are the opening splash. loadCountdownScreen starts animTimer at 0 with images 108 and 57. updateIntroAnimation increments the timer, which makes this pair the finale. initScoreScreen loads the heart and digit images, and updateHud shows the level-0 hint box, the heart and the level number, so they form the level intro. updateMessageDialog is the bonus screen: the comments in updateSummaryDialog and in the bonus setup both point at it, and updateSummaryDialog returns 18 on levels 2, 5, 8 and 11. For case 9, initWinScreen and updateSummaryDialog are a result screen. For case 10, initPauseScreen (image 58) and updateResultImage are the game-over screen. For cases 4 and 26, initTitleScreen and updateTipDialog are the score-sending dialog and a generic text dialog. updateGameOverText is really a goodbye text, and updateLevelUpScreen shows the lost-game text. releaseMenu only drops the images and the input object.

I am going to rename rather than add more comments. The comments are already there and mostly correct, but the switch statements only show method names, and those are what mislead. I am also not going to split each screen into its own class. That would be the cleaner shape the dispatcher suggests, but it would change construction order, static state and how images are freed. This task is purely about naming, so a restructure does not belong here. Each rename keeps the signature, visibility and body exactly as they are.

Paired names should line up so that an init and its update read as the same screen. That gives names like initDifficultyScreen with updateDifficultyScreen, initLevelIntro with updateLevelIntro and releaseLevelIntro, initFinaleScreen with updateFinaleScreen, and initNameEntry with runNameEntry. The field becomes nameInput. The release routine gets a neutral name, because it clears images for more than one screen.

Every caller has to move along with the names. That means the init switch and the update switch in the MIDlet, and the test helper typed(), which reads the public menu.input field. Comments that name old methods also need fixing. The note in updateSummaryDialog about who increments level, the bonus-value comment, and the frameTimer comment in the difficulty update all refer to updateMessageDialog or initMessageScreen. Since menu is public static, I still need to search the rest of the project for any other reader, and for any method name used as a string, before I trust that the compiler has caught everything.

The check is that nothing observable moves. Compilation catches any missed call site. The existing high-score test, once it reads nameInput.input, should still see the typed name arriving through the same state-100 editing path. Beyond that, no new behaviour needs pinning down. A test that asserts the dispatcher still reaches the same routine for each screen number would be the useful guard against a pair getting swapped during the rename.